In P2PMessageEntityImp, getAttachment silently swallows any exception thrown while building a message's attachment from its content. The message is left with a null attachment and no trace of why. Failures should be recorded, with enough to identify the affected message, so broken messages can be diagnosed.

Right now getAttachment parses entity.msgContent into a JSONObject outside the try block, so malformed content already throws out of the method. The switch on entity.msgType that builds the concrete attachment sits inside a try whose catch block is empty. Whatever goes wrong there, whether a missing field, a bad cast or an unexpected structure, is discarded, and the method returns a null attachment with no clue. The comment above the parse says exceptions are swallowed, and it needs to say they are logged instead.

I'll keep the behaviour as it is: still catch, still return null, and don't rethrow, because callers probably expect a possibly-null attachment rather than an exception. The catch will log through IMDBLogUtil.log with TAG, including entity.msgId and the exception, so a failure can be traced to a specific message. A test should feed content that passes the JSON parse but breaks inside the switch, then check that the attachment is null and one log entry with the msgId is written.